The page fragments that build the pair of pages to render keep it as a pair of raw Objects. The element type is lost, so any mix-up goes unnoticed until runtime. The pair should carry the real page type so misuse fails to compile and callers can read it without casts.

Right now PortraitPdfPage declares objects as a Pair of Object, Object and builds it with explicit Object type arguments. Both branches put a DataPages in the first slot and null in the second. The first is either a copy made with page set to 1 and this fragment's pdfDocument, or the shared entry itself. LandPdfPage and LandPdfPreviewPage do the same, and LandPdfPage even holds l and right in Object locals. Nothing in the type says these are DataPages, so whatever consumes the pair probably casts. I want Pair of DataPages, DataPages everywhere, with the diamond operator. The null second slot still fits that type.

The behaviour stays the same. The copy-or-share choice, which still tests pages.get(pageIndex) but copies pages.get(page), is left alone. I'll make the same change in LandPdfPage and LandPdfPreviewPage. Whatever receives objects probably needs its parameter type widened or its casts dropped, and that still needs a look. A test only has to confirm the build compiles and pages still render.